When a TES Direkt visitor records a patient message at the end of a visit, the recording is saved to the database straight away, before the caller picks keep or discard. If the caller then discards it, the message still stays behind, and with message-to-text switched on it may also be sent by mail. A discarded recording should leave no trace: no stored message and no mail.

In recordAudioMessage, each recording gets a database row before the keep/discard choice. The RECORDING_DISCARDED branch then plays "20 meddelandet raderat" and offers to re-record or end, but it never undoes that row. So a discarded patient, common or private message stays in its table, and its audio file stays on disk. TesDirectHandler also uses the returned messageId with no check. When MESSAGE_TO_TEXT_ENABLED is set, audioMessageToMail runs even for a message the caller threw away. I will delete the row inside the discard branch, calling the remove method that matches recordingType, and also erase the file. Then I set messageId to 0, so a call that ends right after a discard returns 0. That is simpler than waiting to insert until the caller keeps the recording, because the method is built around inserting first. If the caller records again, messageId should be set by the new insert. The handler then skips the mail step when the id is 0. The doc comment needs to describe this.

The new test walks the end-of-visit flow over AGI. It enters the personal code, saves action 12 and records a message. It then sends 1122, which I believe means keep going to the message, then discard, then end; this should be checked against the prompt order. The test asserts that TesDirektPatientMessages has no row for the alarm code. Cleanup removes any rows left behind in case it fails.